The Electre3Method class keeps each expert's valuations in a field whose name has a stray capital letter, `mapVAluations`. It reads like a typo, is easy to mistype when editing the class, and doesn't match its own getter, `getMapValuations`. Give the field a consistent, correctly cased name. The behaviour of the method must stay exactly the same.

The field `mapVAluations` is a HashMap from ProblemElementKey to Valuation. `getMapValuations` assigns it the result of `valuationService.getAllValuationsKVWith` for the expert's ProblemElement and returns it. `getValuations` fills it the same way and then iterates its entries, casting each value to NumericValuation to build the double matrix. The only issue is the odd capital "A" in the middle of the name. It is a readability and typing hazard, not a logic bug.

I'll rename it to `mapValuations` everywhere it appears in this class: the declaration, both assignments, the return, and the entrySet loop. The field has package-private access, so code in the same package could refer to it directly. It is worth a quick search for other uses before finishing, though I expect none. I am not touching the loop logic, the NumericValuation cast, or the zero default for missing cells. Those behave the same as before. No new test is really needed. It is enough that the project still compiles and that existing callers of `getValuations` and `getMapValuations` get the same results.